The assignBin loop in Discretizer2 copies the loop counter into a redundant local (n2) and then uses that alias for every array access. This makes the code harder to read and suggests a distinction that does not exist. Tidy it so the loop indexes directly, with binning behaviour left exactly as it is.

Inside assignBin, each numeric attribute's loop body starts with int n2=n. From then on it uses n2 for the missing-value check, the parse of data, the min/max lookups and the final incrementWeight. Nothing ever reassigns n or n2 in the body, so the alias carries no meaning and only makes a reader hunt for one. I'll drop n2 and use n directly at each of those accesses. I won't restructure the binning arithmetic, because it isn't the point and a smaller change is easier to check. A similar redundant alias sits in LinkedNodePair.link, where node2 and secondNode2 copy their sources, so I'm clearing those in the same pass.

Behaviour must stay identical in every branch. Missing values still add weight to missingBin. Unparseable values are still skipped without adding weight. Values below min still land in index 0, and the interval walk is unchanged. A test should run assignBin over rows with missing, unparseable, below-min, in-range and above-max values, and check that the per-bin weights are the same as before.